Test helpers in the Android test suite each reach into a screen's fragment manager on their own to fetch a tagged fragment's view. There is a `home` helper, a `me` helper in MeTab, and inline lookups in Works and MusicHost. Tests should get any tab's or page's view through one shared helper keyed by fragment tag, so the lookup is written once and works the same everywhere.

Today this test calls home(...) to get the home tab's view before clicking R.id.duorenView or R.id.right_button. MeTab has a parallel me(tab). Works.fileTab and MusicHost.pageView inline getSupportFragmentManager().findFragmentByTag(tag).getView() for "file" and the view-pager switcher tags. Each of these repeats the same lookup under a different name. I want one method in Host that takes a FragmentActivity and a tag and returns the fragment's view. Because it takes a FragmentActivity, it covers AppActivity's tabs and ChooseMusicActivity's pages alike. Adding a separate helper per tag would just keep the scattering.

Here I replace home(signedIn()) and home(app) with fragmentView(..., "home"). The same swap goes into HomeFragmentTest, ReportActivityTest, AudioSynthesisActivityTest and the me callers. I remove MeTab.me. The home helper's definition and the static imports in the unseen files still need a look. As before, a missing tag throws a NullPointerException. That is acceptable in tests, because it fails loudly. The existing tests are what prove the behaviour is unchanged.